The section composables no longer build. They take their title and body text colours from a palette class that the theme package no longer offers under that name; the app's colours are now reached through Palette. The body text call uses a lower-case name that does not match the text composable's actual name, and the remembered size setter is handed a state object of a different type than it accepts. Please make these composables compile against the current theme, text and state APIs without changing how the sections look or behave. Titles and bodies must keep their intended colours.

Right now the section composables import theme.AppPalette and read AppPalette.titleColor when styling the header title and the row title, and AppPalette.bodyColor when styling the note body. Each one passes that colour as the colour argument of TextStyle.copy, layered over AppTextStyles.titleStyle or bodyStyle from the typography in LocalTypography. The note content is drawn through TextComposables.text, and the size-tracking setter is created as new ValueSetter(27, sizeState) inside a remembered group. All of these spots fail against the current APIs, so the file does not compile.

The colour problem comes from the theme. Its documented name for the app's colours is Palette, a subclass of AppColors. I mean to give Palette the named text colours the screens use. titleColor maps to textPrimary and bodyColor to textSecondary. The other screens need fieldColor from BORDER, headerTextColor from textPrimary and labelTextColor from textSecondary, so I add those too. I pick those mappings because they probably match what the old titleColor and bodyColor meant, primary for headings and secondary for body copy. I should still confirm against the design that nothing visibly shifts. Defining them as constants derived from the AppColors values keeps one source of truth. Because Palette extends AppColors, I can refer to textPrimary and friends directly.

I considered reading the colours from the composition, the way the icon tint already comes from composer.consume(LocalAppTheme.Colors). That would change behaviour, because the colours would then follow whatever theme is provided. It would also make this a larger edit than the task asks for. Swapping the import to theme.Palette and the two references to Palette.titleColor and Palette.bodyColor keeps the styling static, exactly as before. AppTextStyles stays imported from theme unchanged.

For the body text, the text composable in TextComposables is probably named Text, so the call becomes TextComposables.Text. The argument list and the trailing flags 0 and 249 stay the same, since only the name was wrong. For the setter, sizeState is typed as the runtime UiState imported at the top of the file. The ValueSetter constructor probably expects app.compose.UiState, so I cast at the call site. There is an edge case here. If the remembered state object is not actually an app.compose.UiState at runtime, the cast throws a ClassCastException the first time the remembered slot is empty. I still need to check where sizeState is created and confirm its concrete type before relying on the cast.

Other code moves with this. RatingScreens needs the same style of cast on its ValueSetter and on the ValueField callbacks. It also reads state.labelIsChecked and state.beerPersonalRatingItem instead of the old field names. The restart block for ContentSection has to call SectionComposables.ContentSection with the composer and flags in the order it expects. Any other file still importing AppPalette probably needs the same switch, and I should search for remaining uses.

A test should first pin down that the module compiles. Then it should render the header, row and note sections and assert that title text uses Palette.titleColor, which equals textPrimary, and that the note body uses Palette.bodyColor, which equals textSecondary. A further check should measure a section and confirm that the remembered size setter receives the size without a cast failure.